When the saved password self-check flag is on for one account, the splash screen currently sends whoever is logged in to the password check. The check should only appear for the account it was set for. Other accounts on the same device should go straight home.

The splash routing reads the stored "psdnooff" list of PsdBean entries, each with a dId and a no_off flag. It probably decides to open TestSelfPsdActivity without comparing the entry's dId to the account that is logged in now. So an entry saved for 13800000001 with no_off set to 1 also catches 13800000002. The fix is to look up the entry whose dId matches the current account and use only that entry's no_off. Accounts without a matching entry, or whose entry has no_off off, should land on HomeFragment. Where the current account id comes from in SPAccounts still needs a look, so that the comparison matches the value stored in dId. I also need to handle a list with several entries, not just the first one.

The test should log in as the flagged account and expect the password check. In the same test it should then log in as a second account and expect HomeFragment. For that to work, routeFromSplash has to consume the started intent with getNextStartedActivity rather than peek at it. That way, the second routing reads a new intent instead of the one left over from the first.